The friends-circle feed adapter misbehaves. It reports one view type per list item, which breaks view recycling and fails outright when the list is empty. Errors thrown while building a row are swallowed silently. A like-count reply can land on the wrong post if the list changes before the reply arrives. The feed should recycle rows properly, log row-building failures, and update the post that was actually liked.

Right now getViewTypeCount returns list.size(), or 0 when the list is null. Every row builds its view the same way, so there is only one type. Reporting one type per item defeats recycling, and a count of 0 is invalid for an adapter, so returning a constant 1 is correct. In getView the catch block is empty, so a layout or data failure just produces a blank or stale row with no trace. I'll log it with Log.e under a class tag and the getView context, keeping the existing fallback of returning convertView.

GetDianZan sends the request and, in the Handler callback, calls list.get(position) at the time of the reply. If the list has been refreshed or paged in the meantime, that index may point to another post, or be out of range. I'll take the item object when the request is sent and set its praise quantity in the "000" branch. One edge case: if the list was replaced, the count updates an object that is no longer shown. That is harmless, and better than corrupting a neighbour. A test should reorder the list before the reply arrives and check that the original post gets the new count.